The SDK's debug logging goes through a utility in com.iflytek.statssdk.util whose name, Logger2, says nothing about what it is for. It should be renamed across the SDK to a clearer debug-logging name, with the same behaviour everywhere it is used, so readers can tell at a glance what it does.

In UploadTimeHelper the rush-time branch of getRushTimeFixDelay computes a randomized opportunity. It then checks Logger2.isDebugEnabled() and logs the fixed time through Logger2.info, using a yyyy-MM-dd HH:mm:ss format. Nothing is wrong with that logic. The problem is the class name: the utility is referenced in many packages, and Logger2 gives no hint that it gates and emits debug output. I'm renaming it to DebugLog rather than adding a wrapper next to the old class, because two logging entry points would be worse than one.

The delay arithmetic, the tag strings and the messages stay exactly as they are. This file only needs its import and the two call sites updated. The same swap has to happen wherever the old name appears: GzipUtils, the db and mem operates, HttpUtil, BasicNetwork, UrlConfig, the upload classes, LogUploadController, and probably more. UrlConfig uses the flag to choose test versus production URLs, so isDebugEnabled has to keep the same semantics after the rename. A clean compile with no remaining references to Logger2 is the main check.